A media account's question list can only be reached by route, and its behaviour as a page is not checked anywhere. Our current test reaches the question form and the detail page by firing routes with hand-built extras and reads the question id straight from the server's JSON, so it never proves the list itself works. We want a user to see an empty-state message on a list with no questions, ask from that list, see the question after a reload, and open its detail from the row. The user's leave-message page, which holds letters only, should say it has no content.

Today the test signs in, builds a bare Activity and calls NavigationHelper.navigateIfLoggedIn for "/subscribe/InputQuestionActivity" with a Bundle it fills by hand: mediaId "m1" and questionFrom 111. After the form is submitted, it fetches "api/media/question/list?mediaId=m1" from TestServer, pulls the first id out with JsonParser and starts QuestionDetailActivity through NavigationHelper.startActivity with another hand-made Bundle. Only at the end does it host QueryQuestionByMediaFragment, and only to look for the question text. Every route and extra in that path is one the test invents. If the list's ask button, its rows, or the data behind the rows were broken, the test would still pass.

That gap probably hides a real fault. The paged bean that the question list deserialises, QueryQuestionByCodeBean, types its entries as QueryQuestionDetailResponse. A list row probably needs the fields of a list item rather than a detail response to render and to build the detail route. The entry type moves to SubscribeQABean, which is also the type those rows probably read. Anything else that reads getList() from that bean still needs a look so it matches the new type.

I start the test from the list. I host QueryQuestionByMediaFragment.newInstance(0, "m1", true) first and wait for the R.string.error_nodata text to appear. Then I tap "iv_question" through AppStart.click, so the form's extras come from the fragment and not from me. After the form finishes, I call AppStart.destroyFinished so the dead form does not linger among the activities AppStart tracks.

Next, I tap the no-data text to reload. That relies on the empty view being tappable to refresh, which is the user's only way back to a fresh list here. Then I wait for the question's row, tap it by its text, and assert that the next activity is QuestionDetailActivity and that it shows the question. This removes the JSON parsing and the guessed detail extras. The id, mediaId and position now have to come from the row itself.

For matching I use a small recursive shows helper rather than AppStart.texts. An empty view or a stale row can stay in the hierarchy while hidden. A plain text search would then pass on the old empty message, or match the question before the reload has swapped views. The helper returns false for any view that is not isShown(). It matches a TextView whose text is exactly the wanted string, using contentEquals, and it descends through ViewGroup children. Exact matching matters because the question string is long and a partial match could hit other text.

Finally, I build "/me/activity/LeaveMessageFragment" through ARouter, host it, and wait for the same no-data string. The user has only asked a question, and left messages are letters only, so that page must not pick up the question. The test should pin down four things: the empty state appears before any question exists, a tap reloads the list, the submitted question appears as a visible row that opens the right detail, and the leave-message page stays empty. The test's name and class comment change to describe this flow. The now-unused imports, namely Bundle, Robolectric, JsonParser and NavigationHelper, go, and Tap, ARouter, Fragment, R and the view types come in.